The BLE device base class, the sync manager and the BLE write helper are moving to Kotlin with a property-style API instead of Java-style getter and setter methods. The EvvaVel device class still calls the old methods, such as isDeviceConnected(), setSyncTime(), setListener() and setOnWriteError(), so it no longer fits the new API. EvvaVel needs to use the new API while behaving exactly as before. Scanning, connect checks, time sync, event listener forwarding, the color and strobe loop, and disconnect on write failure must all keep working, so that app users see no change.

EvvaVel extends BaseBleDevice and drives a sync manager and a BleStick writer. Right now it reaches all three through Java-style calls. It registers itself with super.setCallBack(this) in init. It checks isDeviceScanning(), isDeviceConnected() and isDeviceConnecting() as methods. It pushes time and listener through setSyncTime and setListener. It reads fsmColor as a property. It installs a write-error handler with setOnWriteError { }. Since those collaborators now expose Kotlin properties, each of these call sites has to move to the matching new form.

Most of the edits are mechanical. The flags become plain property reads. syncTime, listener, callBack and onWriteError become assignments. The one that runs the other way is the FSM color. It probably becomes an explicit getFsmColor() function because it computes a fresh value from the current sync time on each call, and a function makes that cost and variability visible. I will follow whatever the sync manager now declares rather than guess. I will not add local wrapper methods that keep the old names, because that would leave two ways to do the same thing. The whole point is for callers to use the idiomatic form.

A few semantics need a look. Setting callBack = this in init still runs after the base constructor, just as the super call did, so the timing of registration does not change. setTime keeps its early return when the value is unchanged, and still forwards through the nullable syncManager. setEventHandler still forwards to syncManager only if one exists, so a listener set before the manager is created must still reach it wherever the manager is built. That needs checking. For onWriteError, the lambda now has to match the declared function type. If that type takes an error argument, the implicit parameter makes { disconnect() } still fit. The play loop and start() keep the same connected guard.

Other call sites of these APIs elsewhere in the project probably need the same update, and that still needs checking. Tests should pin down that behavior stays the same. A change in the player position must reach the sync manager's time. A listener set later must reach the manager. The play loop must pick strobe when s is nonzero and a steady color otherwise, and only while connected. A failed write must trigger disconnect.